This data class imports Gson types from a relocated `com.google.gson.hyprmx` package instead of the standard `com.google.gson` one. That ties the SDK to another vendor's bundled copy of Gson. It should compile against the regular Gson library that the project declares.

Right now the file pulls JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonParseException from `com.google.gson.hyprmx`. That package is a relocated copy of Gson living under another name, and it is unclear why this code depends on it. If that copy is missing or its version drifts, the deserializer in this file breaks, or the build quietly picks up a Gson we don't manage. The type names and their APIs are the same in the standard package. Pointing these imports at `com.google.gson` should therefore need no change to the deserializer logic, the ApiHelper calls or the DraraTix logging and error handling.

The odd package most likely shows up in other classes too, so I'll search the project for every `gson.hyprmx` reference and change them all together. A mixed set would give two distinct JsonElement types that can't be passed to each other. I also need to confirm the build declares the standard Gson dependency. A test should feed a sample JSON payload through the deserializer and check that the parsed object matches. It should also check that malformed input still raises JsonParseException.